BuySellFragment no longer fits the base fragment and the dependency-injection setup that the other stock-detail screens are moving to. The old Kotlin-property overrides, the `mainApplication.appComponent.inject(this)` call, the property-style assignment of the error helper's fragment manager and the colour call that relies on defaults all need updating. The fragment should build, be injected through the same settings component as its sibling fragments, and keep showing bid and ask prices coloured as before.

Right now BuySellFragment overrides `argumentsBundle` as a Kotlin property with a getter. It assigns `mTradeItError.fragmentManager` as a property and injects itself in `onViewReady` through `mainApplication.appComponent.inject(this)`. In `showPriceRange` it calls `TextColorUtils.setColorForValue` with a named `value =` argument, which relies on default parameters for the colours. The sibling fragments (BasicsFragment, CompanyProfileFragment, StockDetailFragment, NewsForSymbolFragment) are moving to the application's `settingsComponent` with a dedicated inject method per fragment. BasicsFragment also overrides `getArgumentsBundle()` as a function, so this one has to follow.

I'll make `getArgumentsBundle()` a function that returns `arguments`. The fragment manager gets passed through `setFragmentManager(fragmentManager)`. Injection goes through `settingsComponent.injectBuySell(this)`, and that member has to exist on the settings component; I still need to check that. For the colour call I'll pass `R.color.emerald` and `R.color.rouge` positionally along with the value. Defaults and named arguments probably don't carry across to the helper's current signature, so the colours have to be given explicitly. I assume those two are the colours the defaults used to give, but I need to confirm that, or the display will change.

I'll keep injection in `onViewReady` and not move it to `onAttach` as Basics and CompanyProfile do, because that keeps the lifecycle timing this fragment has now. A null bid or ask still shows the not-available string. A test should check that the fragment gets injected, that `mTradeItClient` is set, and that positive and negative prices get the right colours while null still shows the placeholder.